The document-line builder and line classifier still carry a "V2" suffix (`buildDocLinesV2`, `classifyLineV2`), although no other version is meant to be used. The suffix is confusing in the PDF exporter and other callers. They should use plain, unversioned names, and output should stay exactly the same.

Right now `PdfExporter` imports `buildDocLinesV2` and loops over its output. Blank lines become fixed-height gap items that are never wrapped or painted. The builder in the text package normalises CRLF, trims each line and classifies it with `classifyLineV2`. It collapses runs of blank lines into one `LineStyle.Blank` and drops trailing blanks. The suffix adds no meaning at these call sites. So I'm renaming to `buildDocLines` and `classifyLine` rather than keeping aliases or wrappers under the old names. Keeping both would leave two names for one behaviour.

This is a rename only. The bodies and the blank-line handling stay the same, so the PDF layout should not change. Every other caller and import of the V2 names, including any other exporters and tests, probably needs updating too, and I still need to search the project for them. A test should show that `buildDocLines` gives the same line list as before. That covers collapsed blank runs, no leading or trailing blanks, and CRLF input.